The play screen's view model keeps the current game's image URL in a field named as if it held a title. Every writer of that field passes `getIcon()` from either the games info response or a `GameBean`, and the dialog binding loads it into a rounded image view. The misleading name makes the exit-restore logic and the binding's dirty-flag comments harder to follow, and it invites someone to put real title text there. The field should be named for what it holds, the icon, with comments and the dialog binding agreeing. Behaviour should not change.

Today `PlayViewModel` exposes `titleField` as an `ObservableField<String>`. It is set in three places: in `onNext` after the detail info arrives, from `gamesInfo.getIcon()`; in `showGame`, from `gameBean.getIcon()`; and in the `ACTION_EXIT` branch, where the previous game is restored together with its icon. `onCleared` nulls it alongside the other fields. Nothing in this class stores a title in it, and the class comment and the exit comment both call it "the title", which is simply wrong.

I am renaming it to `iconField` and keeping its type, its nulling in `onCleared`, and every null check exactly as they are. A fresh field with a different meaning would be the wrong move. A getter on the old name would also be wrong, because the binding reads the public field directly and should just use the new one. The class comment and the exit comment then say "icon". I am not fixing the existing ordering in `onNext`, where `gamesInfo.getIcon()` is dereferenced before the `gamesInfo != null` check. That falls outside a rename.

The dialog binding has to change in the same step. It reads `viewmodel.titleField` in `executeBindings` and passes the value to `ImageViewAttrAdapter.loadRoundedImage`. Its class comment, its dirty-flag comment (0x1) and its slot comment also name the field. The observable slot index 0 and the 0x19 mask stay unchanged, only the name differs. The layout's binding expression for dialog_play_game probably refers to `viewmodel.titleField` too, so I need to check it. I also need to search the rest of the project, such as `PlayActivity`, for any other reader of the old name.

Because this is pure renaming, the check is a clean build plus the same behaviour. After `showGame`, the dialog image should load the new game's icon. After an exit action with a previous game, it should show that game's icon again. After `onCleared`, nothing should throw.